The create-group-ride screen calls the glass colour helper at the top of its composable and discards what it returns, so the call has no effect on the screen. Clean up that leftover call and its now-unneeded import, leaving the screen's look and behaviour unchanged.

At the start of CreateGroupRideScreen there is a bare glassColors() call whose result is never stored or used, followed by the usual state setup with rememberCoroutineScope and remembered title and description fields. The call looks like a leftover, perhaps from an earlier styling pass. If glassColors is a composable that only reads theme values and returns a palette, calling it and discarding the result does nothing except add a small read to the composition. Before I remove it, I still need to check that glassColors has no side effects the screen relies on, such as providing a CompositionLocal. If it does, removing it could change how things look, and the real fix would be different.

If it is a pure read, I delete the call and drop the org.bravorix.android.ui.glass.glassColors import. I keep the GlassTokens import, since the screen probably uses those tokens elsewhere. No other code needs to change. A test is hardly worth adding. The screen should render the same as before, which a screenshot test, if the project has one, would confirm.